When a class is opened with a company code but no series chosen, the default program search should also list the programs assigned to that class. Right now those programs never appear in the results, so academies cannot see what has already been assigned.

When company_code is set, the default search appends a union all branch for assigned programs, guarded by seriesList being empty and class_rawid being present. The guard compares seriesList to "", but an empty selection probably reaches this point as the quoted placeholder "''", so the branch never runs. That branch's SQL is also broken on its own. It joins company_mst under the alias cm and then joins code_mst under cm again, which is a duplicate alias. It also selects pm.select_yn without any table aliased pm. Fixing only the condition would turn missing rows into a failing query, so both problems need fixing.

I will compare against "''" and replace the company_mst join with partner_mst pm on company_cd. This supplies pm and frees cm for the code_mst lookup that provides COMPANY_NAME and co1. I should still check that partner_mst has company_cd and select_yn, and whether "''" is the only empty form seriesList can take. A test should run the default search with a company code, a class_rawid and no series selected, and check that the query executes and the assigned programs appear with their select_yn values.